The effect-selection handler that recolours the selected shape is hard to read. The effect index arrives as a bare `i`, the loop counter is `y`, a `ShapeItem` is held in a variable called `shapelayout`, the drawable is `dd`, and the opacity is `opac`. Anyone checking the 33-index cutoff or the opacity handling has to stop and work out which value is which. I'd like this code, and its neighbours in the shape and edit screens, to use names that say what each value is. Picking an effect must keep working exactly as it does now.

Right now `onEffectSelected(int i)` takes the effect index as `i`. Because that name is taken, the loop over `AssetCatalog.shapeItems` counts with `y`. For each item whose `getViewId()` equals `activity.getSelectedId()`, it does the following. It may recopy `sourceBitmap` into `editableBitmap`. It calls `EffectFragment.applyEffect` only when `i <= 33`. It stores the bitmap as the item's clip art and runs `applyShapeMask` with the item's opacity and clip art. It wraps the result in a `BitmapDrawable` named `dd` and sets that as the view's background. Then it sets the alpha from the seek bar through a one-use local, `opac`, and invalidates the view. The logic is fine, but the names hide it. The parameter and counter sit the wrong way round from what a reader expects, and `shapelayout` suggests a layout when it is a `ShapeItem`.

I plan to rename the parameter to `effectIndex`. That frees `i` for the loop counter, which is where readers expect it, and makes the `effectIndex <= 33` check read as what it is. `shapelayout` becomes `shapeItem`, and `dd` becomes `drawable`. `opac` is used once, so I'll pass `activity.opacitySeekBar.getProgress()` straight to `setAlpha`. I'm not collapsing the remaining `AssetCatalog.shapeItems.get(i)` calls into `shapeItem`, and I'm not restructuring the loop. This pass is about names only, so it stays easy to review as behaviour-neutral.

The same kind of cleanup fits nearby code. In `ShapeClickListener`, `bitmap0` and `imageview0` become `maskedBitmap` and `shapeImageView`. In `ShapeView`, the panel fields and constructor parameters (`opt1` to `opt4`, `opacitylayout`) get menu names, and `frameImage` becomes `borderImage`. In `EditActivity`, names such as `layoutManager1`, `getAlertBuilder`, `position` and `unusedCounter` need clearer replacements. Before I rename any field, I need to check every use of it, especially the `ShapeView` constructor's callers, whose argument order must stay the same.

A test should confirm three things. An effect index at or below 33 changes the bitmap, and one above 33 leaves it as is. Every matching `ShapeItem` is updated, not just the first. The background alpha still follows the seek bar's progress rather than the item's stored opacity.